Parsing the filter label list crashes with a NullPointerException when the server response has no "ulabels" array, or when a label group has no group id. In those cases parsing should simply produce no groups, or skip the unmatched group, and not crash.

Right now FilterLabelList takes the "ulabels" array with optJSONArray. That returns null when the key is missing or is not an array. The loop then calls groups.length() on it and throws. In the two places that look up the "nation" group, the code calls labelGroup.getGroupId().equals(key1). That throws whenever a LabelGroup comes out with a null group id, which probably happens when its JSON is incomplete.

The smallest fix is to put a groups != null check in the loop condition. With a null array the loop just runs zero times, and labelGroups stays cleared. The two comparisons should call equals on the constant key1, because a constant never holds null. I could return early on a null array instead, but the code after the loop would then be skipped, so guarding the loop is the safer choice. Tests should cover a response with no "ulabels" key, which should give an empty list and no exception. They should also cover a group with no id, which the "nation" lookup should skip.